Choosing a profile photo during sign-up fails for most users. The gallery picker opens the device's internal media store, so photos taken with the camera or downloaded to shared storage do not appear. Separately, if the upload response cannot be parsed, the register button comes back but the user is told nothing, so it looks as if nothing happened. Each upload attempt also builds its own network request queue instead of using the app's shared one. The picker should show the user's normal photos, parse failures should show a visible error, and uploads should use the shared queue.

In the image picker branch of SignUP, the ACTION_PICK intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, not the user's photos, so the gallery comes up nearly empty. The user's pictures are indexed under EXTERNAL_CONTENT_URI, so I switch the intent to that. The result still comes back to onActivityResult with imageRequestCode, so the handling there probably needs no change, though I should check that it resolves the returned URI in a way that works for external-collection URIs.

In the multipart upload success callback, the JSONException catch prints the stack trace and re-enables register. The progress indicators are already hidden at the top of that callback, so after a failure the screen simply returns to idle with no explanation. I add a long Toast saying "Failed to upload, please try again" in that catch and update the comment. I use getApplicationContext() because the callback may run after the activity has gone. A test should feed a malformed response body and check that the button is enabled again and the toast appears.

The request currently goes to Volley.newRequestQueue(this). That creates a new queue with its own dispatcher threads for every submission. Since AppController is the Application class, I use AppController.getInstance().getRequestQueue() so all uploads share one queue, and I remove the Volley import that is no longer used. I still need to confirm that getRequestQueue creates the queue lazily with the application context. The retry policy is unchanged at a 200000 ms timeout with one retry and backoff multiplier 1.0f, so a stalled upload still waits a long time before onErrorResponse runs.